Editing a note from the book page does not stick. When a reader taps a note, changes its text and confirms, the saved copy in the annotation repository is removed or never updated instead of holding the new text. An edited note should be saved with the book and not lost.

In the note-handling code of ReaderPageView, a synced note is sent to AnnotationRepository: if note.isActive() it calls updateAnnotation, otherwise removeAnnotation. The comment says an inactive note is removed. That reading of the flag looks backwards. isActive() probably marks a note flagged for deletion, so a plain edit, which leaves the flag unset, goes down the remove branch and the edited text never reaches the repository. TaldeDorView has the same inverted test on h.isActive() before deleteAnnotation or saveAnnotation, so it needs the same fix.

I'll swap the two branches so an active note is removed and any other note is updated, and rewrite the comment to match. I'd rather do that than rename or invert the flag itself, which probably has other users that I'd still need to check. Unsynced notes are still not sent at all, and product.clearCache() still runs after the sync step. The test should tap a note in the book, type new text into the edit dialog and confirm. Then it should assert that loadAnnotations returns exactly that one note with the new text.